The brand grid adapter has confusing names and arithmetic that get in the way of maintenance. The constructor takes a parameter called context2 and copies it into a field with no clear tie between the two. The image sizing code builds the half-screen width as mobileWidth * 1 / 2, adds + 0 to it, and keeps a second variable holding the same value. I want this tidied so the sizing reads plainly as "each image is a square half the screen wide", with no change in behaviour. This is part of a wider naming cleanup.

The adapter constructor takes context2 and assigns it to the context field. It then calls getSystemService on that field to get the LayoutInflater. In the view setup, edwidth is computed as mobileWidth * 1 / 2, and edxwidht is just a copy of it. Img1 gets a height of edwidth + 0 and a width of edwidth. Img2 and Img3 use edxwidht for both sides. All three images are therefore the same square, half the screen wide. The redundancy only hides that fact.

I'll rename the constructor parameter to context and assign it with this.context. The later getSystemService call then resolves to the parameter, which holds the same object, so behaviour is identical. I'll write the width as mobileWidth / 2. For ints, multiplying by 1 and then dividing by 2 gives the same result as dividing by 2, including the truncation on odd widths. I'll drop edxwidht and the + 0 and use edwidth for all three params. I'm keeping the sizing where it is, applied only when a row is inflated, because the existing comment relies on recycled rows keeping their sizes. Moving it would change behaviour, and this is only a rename pass.

Other files in the project get similar renames. These are local variables, private fields and one method, so nothing outside each file should need updating, though a quick build confirms that. A test, if any, should pin down that every image's width and height equal mobileWidth / 2 for both even and odd widths.